The base view-model fragment still imports the error types, the router base type and the logout-redirect helper from their old `app.*` packages. It should use the new `errors`, `routing` and `util` locations. A 401 response must keep logging the user out and redirecting exactly as before.

Today the fragment imports `ErrorDetail` and `ErrorResource` from `app.resource` and `BaseRouter` from `app.ui.navigation`. On an error whose code is 401, it calls `getViewModel().logout(false)` and then the `logoutAndRedirect(7)` extension on the router. Any other code goes to `handleError(null, detail.message)`. I am pointing this file at the relocated types: `errors.ErrorDetail`, `errors.ErrorResource` and `routing.BaseRouter`.

The redirect now comes from a static call, `LogTagFactory.navigateAfterLogout(getRouter(), 7)`, imported from `util`, instead of the extension. It is unclear why a helper with that name handles navigation. I still need to confirm it matches the old extension's behaviour for the argument 7.

Other files still import from `app.resource` and `app.ui.navigation`. So the generic `RouterType : BaseRouter` bound here has to resolve to the same type the routers actually extend. I also need to check that the subclasses of this fragment still compile.

A test should pin down two things. A 401 calls `logout(false)` and then navigates with 7. Any other code reaches `handleError` with the detail's message.